The input adapters serialize string fields in two different ways. Some use Adapters.a, an unclear name, and others use Adapters.StringAdapter. PayoutMethodFieldInput's adapter writes both name and value through Adapters.a. We want every input adapter to write plain strings through the same string adapter, so the code reads consistently and does not depend on the opaque Adapters.a member.

Right now PayoutMethodFieldInput_InputAdapter.toJson writes the "name" key and then the "value" key. Each one is serialized with Adapters.a.toJson. The name Adapters.a is unclear, and other input adapters call Adapters.StringAdapter for the same kind of required string field. I'm moving all of them to the standalone StringAdapter imported from com.apollographql.apollo.api. I'm not standardizing on Adapters.StringAdapter, because that would keep the Adapters holder alive in every file.

Key order stays name then value. Each call still passes writer and customScalarAdapters as before. That matches the existing comment, though the comment still mentions Adapters.a and should be reworded. Once no call uses Adapters, the import goes away. The same swap applies across the sibling adapters: CaseSolvedInput, UseDiscountCodeInput, CancelCheckoutPaymentInput, and the others. I still need to check the files I haven't opened.

A test should serialize a PayoutMethodFieldInput and assert that it produces exactly the name and value string entries, in that order.